The app drawer drifts out of order and out of step with itself. A newly installed app lands in the wrong place, for example "Maps" appears above "Arison" instead of after it. After installs, removals or hidden apps, the letter side bar keeps jumping to stale positions. While scrolling, icons sometimes show up on the wrong app's row. Each ad the banner displays is also never released. The drawer should stay alphabetical, the side bar should match the current list, every row should keep its own icon, and displayed ads should be freed when replaced or when the launcher closes.

On an install event with flag 2, the current code looks up where to insert the app by starting one letter before the app's own sort letter and walking backwards through `letterIndex` until it finds a recorded letter. It inserts at the first position of that earlier group, or at 0 once the walk passes 'A'. So the new app goes in front of an earlier letter group, not after it. "Maps" lands at the start of the "A" group, above "Arison", and anything sorted under '*' always goes to the top. The fix is to walk forwards instead. I check the app's own letter first, then each following letter up to 'Z', and insert at the first index I find. That puts the app at the head of its own group, or just before the next group that exists. If no letter from there to 'Z' is recorded, it goes at `appAdapter!!.data.size`, the end of the list. Because '*' is below 'A', a '*' app finds the '*' group, or else the first letter group that follows it.

The second cause is that `letterIndex` is only filled in `setupLetterSideBar`, and it is never cleared. After an insert or a removal, every recorded position after the change point is off by one. A letter group that no longer exists also keeps its entry. Both the side bar and the next insertion then read stale positions. I rebuild the index from the adapter data after each install, removal and `AppHiddenEvent`, and I clear `letterIndex` at the start of `setupLetterSideBar` so the rebuild cannot merge with old keys. Since the map is built from `appAdapter.data` itself, its values are adapter positions. That holds only if the adapter adds no header offset, which I should confirm.

The icon problem comes from the background loader in the adapter. `convert` schedules `defaultIconDrawable` on a single-thread executor, writes the result into `iconCache` from that thread, and posts a call to set the drawable on the same `helper`. Two things are wrong. First, `iconCache` is a plain `HashMap` read on the main thread and written on the worker, so I wrap it in `Collections.synchronizedMap`. Second, by the time the post runs, the holder may have been recycled for another app, so the old icon gets stamped onto the new row. Rather than cancelling pending tasks or tagging views, I check at post time that `getItem(helper.bindingAdapterPosition)` is still the same `Pipe`. The icon stays in the cache either way, so the next bind picks it up. Whether `getItem` tolerates `NO_POSITION` for a detached holder still needs a look.

For the banner, the view that displays an ad drops its reference, and nothing ever destroys it. I keep the displayed ad in a field. When a different ad is shown, I destroy the previous one. In `onDestroy`, I destroy it too, but only when it is not the same object as `drawerAd`, which is already destroyed there, so nothing is destroyed twice.

The remove branch needs no change beyond the side bar rebuild.

Tests should pin down the ordering: with "Zoom" preinstalled, installing "Maps" and then "Notes" must give Arison, Maps, Notes, Zoom. "Notes" has no "N" group, so it must land before Zoom. Removing Maps and hiding Arison must keep the remaining apps in order. A second test installs many apps with distinct colour icons, scrolls the drawer down and back, and asserts every visible row's icon colour other than Arison's matches its label.